The camera debug layer names its controls button1–button6, seekBar1–seekBar6 and debugFlag1–3. The listeners that drive the blur, sharpen and intensity readouts are hard to follow because nothing says which widget is which. The fields should carry names that state each control's role, so tuning code reads clearly.

In BlurRadiusSeekBarListener, onProgressChanged sets the blur radius from progress / 100f. It then writes the shared three-value " blur:%.2f,%.2f,%.2f" label (DebugModel.blurPower, circleRadius, circleExcludeBlurSize) onto layer.button3, and the comment names button3. That field name tells a reader nothing. DebugSectionToggleListener shows that button3 is the button marked red while the blur group is shown, so blurToggleButton describes it. I am renaming the fields on CameraTakeDebugLayer itself rather than adding aliases, so there is only one name for each widget.

This file only needs the field reference and the comment updated. The text and format string stay exactly as they are. The other blur listeners, the sharpen listeners and the toggle listener change the same way. Any further users of the old names, such as the remaining bind code and the intensity handlers, probably need the same treatment, and the build will find any I miss. Tests should confirm that the label text is unchanged and still appears on the same button.